The content analytics tracker still reaches the analytics events tracker and the tags-in-feed availability check through old-style getter calls, while the rest of the app (startup analytics, for example) already reads the events tracker as a plain property. As the shared analytics provider and the tags criterion move to property-style access, this file should follow the same idiom so it keeps compiling and reads consistently with its neighbours. No tracking behaviour should change: the same events, arguments, id checks and null-tag fallback must stay exactly as they are today.

Right now the tracker calls `analytics.getEventsTracker()` before every event it sends: content viewed, tag tapped, video scrolled, view completed, the two error-viewed paths for retry and progress bar, content scrolled and content zoomed. `tagsJson` asks `tagsInFeedCriterion.isAvailable()` before deciding whether to serialize tags at all. Both are Java-getter-style calls written from Kotlin. Elsewhere, startup analytics already writes `mInnerAnalytic.eventsTracker`, so the codebase is already split between two styles for the same thing.

The need comes from the dependencies being reshaped around Kotlin properties. The criterion's availability and the provider's events tracker are probably being exposed as properties now. The sheet and gallery-tags code move to `isAvailable` and `eventsTracker` at the same moment, and a billing launcher does the same for its availability check. If the criterion is a Kotlin `val`, the call form `isAvailable()` no longer resolves. So this file has to move with the others or the build breaks. If only the analytics provider is affected, the property form still works against a Java getter, so switching is harmless either way.

I'm going to change only the access syntax and leave every call site's arguments and surrounding logic untouched. I could add a local helper or cache the events tracker in a field. That would alter when the tracker is resolved, which might matter if the provider swaps trackers at runtime, and it gains nothing here. Reading the property at each call keeps the current per-call lookup. The category is still read once in the scroll path so the event and the feed source agree. The id emptiness checks, including `TextUtils.isEmpty` catching null in the zoom path, stay as they are. So do the boolean returns of `trackRetry` and `trackProgressBar` and the position read from `contentViewedPositionController`.

Edge cases are all inherited. When the criterion is unavailable, `tagsJson` must still yield null. When it is available but the content isn't supported, tags are still null. `trackContentLoaded` and `trackContentViewed` still skip any id check by design. Nothing about null content changes, because the guards sit before the tracker access. I need to be sure I use `isAvailable` only on the criterion and don't get it mixed up with the ad-item and billing call sites. Those files move in different directions: the ad item goes back to method calls like `isAvailable()` and `isEnabled()`. So I should check each type's real declaration rather than apply one rule everywhere.

Other call sites of these two accessors across the project still need a look so the whole build compiles. The presenter, the sheet and the launcher are already handled alongside. Tests for this class should pin down the unchanged behaviour. Each public track method should forward to the right events-tracker method with the category, id and value from the tracking provider. The retry and progress-bar methods should return false and send nothing for null or empty ids. `tagsJson` should produce null whenever the criterion reports unavailable. Any mocks that stubbed `getEventsTracker()` or `isAvailable()` will probably need updating to match the property form.